The banks fetch is wired to the SearchCall wrapper itself, so BanksFlowProducer can only be built from a SearchCall. The banks API should instead reach the producer through the shared multi-role holder used elsewhere. Then other callers, such as the flow observer, can build the producer from the holder directly.

Right now BanksFlowProducer takes a SearchCall as its api and, in its body, reads the API through SearchCall's delegate field. SearchCall.getBanksList passes itself in. That ties the producer to one concrete wrapper. The new flow-body class needs to build the same producer from a MultiRoleHolder, which is the shared holder that PriceReader, ProductStateReducer and the database setup now use, and it has no SearchCall to hand over.

I'll change the constructor parameter to MultiRoleHolder. I'll keep the producer body untouched by importing an extension property, searchremote.delegate, which casts the holder's target to SearchApi. That way every existing "api.delegate" read still resolves. SearchCall creates its holder from its own delegate and passes that in.

The cast is checked only at runtime, so a holder wrapping something other than a SearchApi fails at runtime. A test should check that getBanksList and the observer path both emit the progress result first and then the fetch results through the holder.